The recharge order list adapter has small style problems. Its listener setter starts with a capital letter, which breaks Java naming conventions. The quantity label is wrapped in a needless String.valueOf around a value that is already a string. Clean both up so the adapter reads consistently with the rest of the code, and change behaviour nowhere.

The adapter's public method SetOnOrderItemClickListener uses an upper-case initial, unlike normal Java method naming. I'm renaming it to setOnOrderItemClickListener. Because it's public, every caller has to be updated at the same time, or compilation breaks. The activity holding an OnOrderItemClickListener is probably one of those callers, and a project-wide search should find any others. While I'm in the adapter, the count label wraps "x" + goods.getCount() in String.valueOf. That concatenation already produces a String, so the wrapper does nothing and I'm removing it. The displayed text stays identical.

This is a pure cleanup. Behaviour in the adapter should stay the same, and the same goes for the related renames in the order list activity, such as invalidList and the onSure parameter name. A test only needs to confirm that clicks still reach the registered listener through the renamed setter. It should also check that the quantity view shows "x" followed by the count.